The parameter of isLockOffline is named meObject, which suggests the method only takes the "me" response. Callers probably pass other entries that carry a "wirelessLock" object. The parameter name should describe any such entry so readers are not misled. Behaviour must not change.

Today isLockOffline(JSONObject meObject) reads the "wirelessLock" object from its argument and wraps it in Objects.requireNonNull. It returns that object's optBoolean("isOffline"). If "wirelessLock" is absent, the exception is caught and the method returns false, and a missing "isOffline" also yields false. Nothing in the body depends on the argument being a "me" object. It only needs some JSON node that may carry "wirelessLock", so the name meObject is narrower than what the method accepts. I'm renaming it to entry, a neutral name, and updating the single use inside the method.

This is a pure rename of a local parameter. Java callers bind by position, so no call site has to change, and the interface declaration's parameter name does not affect overriding. I'm leaving the null-handling and logging exactly as they are. No new test is needed. Existing checks should still pass: offline true, offline false, and missing "wirelessLock" returning false.